Several test and support classes still refer to types by short names that say nothing, such as `l50`, `co`, `ao`, `ex`, `ad`, `cu1`, `da0`, `p5` and `iv1`. Reading `AppSupport.blockingRun(l50.e, ...)` gives no hint that the argument is an empty coroutine context, and `co.x` gives no hint that it is a colour space constant. These types should carry names that say what they are, and every caller, including `KotlinInternalsTest`, should use those names. The tests should keep passing with no change in behaviour, so they become easier to read and to maintain.

In `KotlinInternalsTest`, the empty coroutine context is written `l50.e` in six places. It is passed to `AppSupport.getDefaultValue`, `resumeFromSuspendResult`, `blockingRun` (three calls) and `handleCoroutineException`. The assertions around it matter: `getDefaultValue` returns 0 for it, and `resumeFromSuspendResult` returns `noThreadElements`. Both hold only because the context carries no elements. The name `l50` hides this, so I am giving the type a name that states it, `EmptyContext`. The same kind of rename runs through the other files: `co` becomes `ColorSpaces`, `ao` becomes `ColorSpace`, `ad` becomes `Arrangement`, `cu1` becomes `SegmentFinder`, and so on.

This is a pure rename. It touches only the type's name. The static field `e` keeps its name, so the call sites change only in the qualifier. I am not adding a new helper or a wrapper constant, because the callers already use `.e` as the single instance, and an extra indirection would be one more layer to read past. Every reference has to move together. That covers the test files and `AppSupport`, where the field types and parameter types now use the new names, and `CalendarParts`. Beyond the call sites shown, any other file that names `l50` still needs to be found and updated, or the build breaks.

No new test is needed. The existing assertions already fix the behaviour: `blockingRun` runs on another thread, rethrows the exact failure, and throws `InterruptedException` when the caller is already interrupted, after which the interrupt flag is cleared. `handleCoroutineException` with the empty context must not reach the handler, so `handled` stays equal to the single failure. If these still pass after the rename, the refactor kept behaviour unchanged.